ChromeLiteInstructionsFragment is hard to read and maintain because many of the types and calls it uses have unclear short names. The Compose composer, the lifecycle view-model store, its owner, the creation extras, Kotlin's Unit and function types, and the dependency-injection scope all appear under cryptic names. Even the supplier's invoke call reads as an unrelated "isCompatVectorFromResourcesEnabled" method. I want this fragment to refer to these by their real library names, as its sibling fragments are starting to do, so a reader can follow the code at a glance. Nothing about how the screen behaves should change.

Right now the constructor builds the view model lazily with LazyFactory.lazy in LazyMode.NONE. It takes a supplier typed as ngr, casts the result of its oddly named isCompatVectorFromResourcesEnabled call to dek, and reads a dej store from it. It pulls a dep of creation extras from the fragment and stores the scope from ScopeResolver.getScope in a ServiceLocator2. Then it hands everything to ViewModelResolver.resolve for ChromeLiteViewModel. In onCreateView, each composable lambda casts its composer to aql. When the changed flags masked with 11 equal 2 and AssistContent() is true, it calls BaseMotionStrategy(). Every lambda in onCreateView returns nco.isCompatVectorFromResourcesEnabled.

None of that is wrong at runtime. The problem is that the names hide what is going on. The supplier's call is just Function0.invoke. The store and owner are ViewModelStore and ViewModelStoreOwner, and the extras are CreationExtras. The composer is Compose's Composer, with getSkipping and skipToGroupEnd. The return sentinel is Unit.INSTANCE, and the scope is a Koin Scope. Anyone reading the skip check or the view-model lookup has to guess at these today. A method named after vector drawables that really invokes a supplier actively misleads the reader.

I will write the real library types and member names directly rather than add local wrappers or comments explaining each alias. Wrappers would add a layer that only re-states the library API. The sibling fragments (ProtectedModeFragment, BackgroundRestrictionDialogFragment, TestingOptionsFragment) are moving to the same real names, so staying consistent with them matters. I am deliberately leaving aue, axl, bsr, irn and niw as they are for now. I am not yet confident what each of those maps to, and guessing wrong would be worse than leaving them. ServiceLocator2 becomes Scope, so I still need to confirm that ScopeResolver.getScope actually returns a type assignable to Koin's Scope. I also need to confirm that ViewModelResolver.resolve accepts a Scope in that position.

The edge cases are about keeping behaviour identical. The skip test must stay exactly "(changed & 11) == 2 and the composer is skipping", and then skip to the group end. Otherwise recomposition would either redo work or drop updates. The close callback must still call close() and then dismiss(), and the settings callback must only call openSettings() and leave the screen open. closeState must still start as Boolean.FALSE until the child-user dispatcher emits. The lazy view model keeps LazyMode.NONE, and its first access still comes from the composition in onCreateView, as the existing comment says. Casting the fragment to ViewModelStoreOwner relies on Fragment implementing that interface, which it does in androidx.

Alongside the renames, the imports need cleaning up. The imports for aql, dej, dek, dep, nco and ngr go away, and the Composer, lifecycle, Kotlin and Koin imports come in. Otherwise stale imports will either fail to resolve or linger unused. Other files that still use the old names need the same treatment, and I should check that none of them depend on this fragment exposing the old types.

For testing, compiling is the first gate, since type mismatches show up there. Beyond that, a test should pin down three things. The view model should resolve once per fragment and come back as the same instance across recompositions. Triggering the close action should invoke the view model's close and dismiss the fragment. Triggering settings should call openSettings without dismissing. The close state shown before any emission should be false.